MatchTest reaches into CricketCanvas by field name, and those field names are being changed to describe what the fields actually hold. The bowler and batsman lookups must keep returning the right SpriteAnimation, or the run-up and stroke tests will break or check the wrong object.

In CricketCanvas, the sprite fields have misleading names. The one called batter is really the bowler's animation. The one called ballSprite is really the batsman's, built from "butterfull" with 14 frames. They are being renamed to bowlerSprite and batsmanSprite. MatchTest gets these objects reflectively through Phone.get(canvas(), name). The field names are plain strings there, so the compiler will not catch a stale name. The test would fail at runtime, or wrongly grab a different field.

So I only update the string literals. bowler() has to look up "bowlerSprite". The batsman stroke test has to look up "batsmanSprite". That test checks action 2 and frameCount 14 after UP, and it should keep pinning exactly that, now against the correctly named field. I should also probably check the rest of the test for other reflective lookups on renamed fields, such as "fielder", which becomes aimPoint.